The face detection callback class cannot build without the plug-in login code and the monitoring plugin, and neither belongs in the app. It still acts as a coupon-screen error listener that hands errors to a LoginPresenter, and its instruction-factory method calls into a monitoring-plugin node transformation. The class should depend only on what the app ships, and its only role should be the pillow customize screen's dismiss callback. Any leftover role must fail loudly if used instead of doing something wrong.

Today FaceDetectionCallbackFactory implements TransformerUtils.InstructionFactory, CouponScreen.ErrorListener and DismissListener. All three roles share one wrapped Object. onError casts it to LoginPresenter and calls handleLoginSuccess with the ApiResponse. onDismiss casts it to PillowCustomizeActivity. create casts it to ComposeAccessibilityNodeTransformation_1_6 and passes the InsnList along. So the class imports ApiResponse, CouponScreen and LoginPresenter, and it references a monitoring-plugin type. Since the plugin and the plug-in login are not part of the build, those references are what keep the class from building.

I will drop the error-listener role completely: the interface, the onError method and the three imports. I can't drop InstructionFactory the same way, because the interface is probably still needed for this class's type. So create will throw UnsupportedOperationException. I prefer that to an empty body, because a silent no-op would hide a wrong call, while a throw shows it at once. I believe nothing in the app builds this class as an error listener or calls create, but I still need to search for usages before I rely on that. A leftover use as a CouponScreen.ErrorListener would now fail to compile, which at least makes it visible. The class comment needs rewriting so it describes onDismiss as the one working role.

GoogleAuthCallbackFactory gets the same treatment for its create method. PhotoCalendarLandingActivity's scheduled task becomes a plain lambda that sends the title a focus event. Tests should check that onDismiss still reaches the PillowCustomizeActivity, that create throws UnsupportedOperationException, and that the class is no longer an ErrorListener.